When a user sets a remark for someone who is no longer their friend, the server refuses the request. The remark screen should tell the user, with the toast "好友不存在", and stay open so they are not misled into thinking the remark was saved. The friend test should cover this failure path.

The remarkChatAndDelete test in FriendTest befriends two accounts, opens MsgActivity on the friends tab, sets a remark, opens a chat and deletes one friend. After the delete it checks that one friend is left and that the list shows "水果店". It never tests what SetRemarkActivity does when the server refuses a remark. To cover that, I keep the deleted friend's id in a local variable named gone instead of passing it inline to befriend. After the delete, I start SetRemarkActivity with gone as the "data" extra, reusing the remark intent the test already builds. Then I type "老同学" into remark_et, tap action_text_right, idle, and assert that the toast reads "好友不存在" and that the activity is not finishing. That needs the assertFalse import.

This pins down two things: the server's refusal message reaches the user unchanged, and the screen does not close on an error the way it would on success. The fake server probably has to return that refusal for a non-friend id, and SetRemarkActivity's error handling still needs a look to confirm it toasts the message and does not call finish().